The goods detail screen does almost nothing over the network. Every request it is meant to send goes out as an empty task list. So opening goods by id or by a scanned code loads no detail. The cart badge never refreshes. Add-to-cart and buy-now send nothing. The consignment button does nothing, and recommendations never load. The screen has to fetch and act again so that users can view goods, see their cart count, buy and proxy-purchase.

Sharing pictures also collects images from earlier shares. A second share should include only the current goods' images.

Each call to AppHelper.execute in this screen gets an ApiClient and an empty ApiTask array. Nothing is sent. The task classes the screen relies on are still present: GetGidCallback, GoodsDetailRequest, CartQuantityCallback, CheckoutRequest, RecommendRequest, ProxyPurchaseCallback and AddToCartRequest. In the add-to-cart branches a request object is even built just before the call and then dropped. The defect is that these calls were never wired to their tasks. The scan path's comment adapter goods id is also missing from the flow.

So I will fill each array with the task that fits its context. When scanResult is set, the screen first has to resolve the scanned code to a goods id, so it runs GetGidCallback. When only classId is present, it runs GoodsDetailRequest(detailType). onStart refreshes the cart quantity with CartQuantityCallback. Both add-to-cart branches pass the request they already built. After a successful add, the buy-now path (pendingActionId equal to goods_detail_justbuy) goes on with CheckoutRequest("true"). The plain add path shows the toast and then refreshes the cart count. The consignment button runs ProxyPurchaseCallback with goodsInfo and the clicked view. Once the detail is parsed, RecommendRequest(classId) loads related goods. I am reusing the existing task classes rather than new helpers, because each one already carries the parsing and UI handling its spot expects.

The scan path has one subtlety. When GetGidCallback succeeds, classId is set from the response's "data" field and the detail is then requested. The comment adapter was probably set up before that id existed. So I also call commentAdapter.setGoodsId(classId) there, so that comments load for the resolved goods. I should check where commentAdapter is created, to confirm it is not null by the time the callback fires. The constructor path that uses classId directly probably already passes the id, but that still needs a look.

For sharing pictures, loadedCount is reset to 0 before loading up to nine images from imageList. shareBitmaps is never cleared, though. A second tap therefore appends to the bitmaps from the previous round. Whatever is checked against loadedCount, or whatever gets shared, may then contain stale or duplicate images. Clearing shareBitmaps next to the loadedCount reset fixes this without changing the loop bounds.

Edge cases to keep in mind: if the detail request fails, RecommendRequest is simply never reached, which is fine. onStart fires on every return to the screen, so the cart count refreshes repeatedly. That is intended. Buy-now depends on pendingActionId still holding its value when the add-to-cart callback runs, and the existing code already reads it there.

Tests should drive the screen through a mock server. Opening by goods id should show the detail and the shopping-cart toolbar. Opening by scan should resolve the id and then show the same detail, comments included. Adding to cart should raise the server-side items_quantity and the badge, and buy-now should reach checkout. Recommendations should appear, and consignment should trigger its request. Sharing pictures twice should produce only the current set of images.